Several of our Robolectric journey tests carry their own private copy of the same "is this labelled view actually within the phone's screen" check. InformationJobsTest, CarpoolJobsTest, EarningJobsTest and RecruitJobsTest each have one, under differing names. The copies are identical in behaviour but drift in wording and imports, and every new test file copies them again. I want that one check to live alongside the other shared test helpers, so that every test asks "is this text on screen" the same way. The assertions themselves should not change.

Today InformationJobsTest has a private static onScreen(Activity, String). It finds the view through AppHost.withText on the activity's decor view, then returns true only if that view exists and getGlobalVisibleRect succeeds. The class imports android.graphics.Rect only for this helper. CarpoolJobsTest has the same method with fully qualified types. EarningJobsTest calls it shown, and RecruitJobsTest also calls onScreen. All of them have the same body: a null check followed by getGlobalVisibleRect. That means four copies of one definition of "in view". A fix to what "visible" means, for example requiring the whole rect, would have to be made in each copy.

The tests already go through AppHost for withText, screenText, tap and settle, so AppHost is the natural home. I'll give it a public static onScreen(Activity, String) with exactly the current semantics: null-safe, and true when the view lies at least partly within the screen. Each call site then becomes AppHost.onScreen, and the private copies are deleted. In InformationJobsTest the Rect import goes as well. The View import may still be used elsewhere in the file, and that needs checking before I touch it. I'd rather keep the name onScreen than shown, because the helper checks position on screen, not whether the view is set to visible.

AppHost itself and the rest of these files need a look. Other test files outside these four may carry their own copy too. This is a pure refactor, so the existing assertions serve as the test. The lease and quick-release forms must still report their rows and the 发布 button as on screen, and the other suites' on-screen checks must pass unchanged. A missing label should still give false rather than an NPE.